Across the activities, every view lookup is still wrapped in an explicit cast, such as `(LottieAnimationView)findViewById(...)`, `(Toolbar)findViewById(...)` and `(ImageView)bottom_toolbar.findViewById(...)`. The project builds against an API where these lookups are generic and infer their type from the assignment target, so the casts are redundant. They produce lint warnings that bury real issues, and they make the setup code noisier to read. The wanted outcome is that these lookups carry no redundant casts, and that behaviour, layouts and the declared field types stay exactly as they are.

In onCreate this activity binds its views by calling findViewById and casting the result to the field's type. That covers the Lottie preloader, the top toolbar, the crop details RecyclerView, the bottom toolbar and its five ImageView icons and five LinearLayout containers, the crop name TextView, the crop image, and the BottomNavigationView. One more lookup sits inside the data callback: the crop image view passed to each CropDetailsRecyclerView item. Every one of these casts restates a type the compiler can already infer, because findViewById returns a generic T extends View on the current API and AppCompatActivity follows suit. The same pattern shows up in the sibling activities, so this is a cleanup across the codebase rather than a fix for a bug in this file.

My approach is to drop the cast and keep each assignment target as it is. Inference then picks up the field's declared type, or the local's declared type in the case of bottomNavigationView and crop_imageView. The lookups on bottom_toolbar still work without a cast because bottom_toolbar is a Toolbar, which is a View, and View.findViewById is generic too. I could also switch to view binding, or rename fields such as Home and NewsFeedLv to conventional camelCase. Both would spread into layouts, build configuration and every usage site, which is far beyond what a warning cleanup should touch, so I'm leaving names and structure alone.

At runtime nothing changes. With or without the explicit cast the JVM still does a checkcast at the assignment, so a mismatched layout id still throws ClassCastException at the same place. The one thing I need to be careful about is any spot where the result is not assigned to a typed target. A chained call like findViewById(...).setOnClickListener needs no cast because it resolves to View. A call passed straight into an overloaded method, though, could become ambiguous or infer the wrong type. In this file every call I'm touching is an assignment, so inference is unambiguous. The local declarations keep their explicit types, BottomNavigationView and ImageView, which is what lets inference work there.

Once the casts are gone, some imports may no longer be needed. LottieAnimationView, Toolbar, RecyclerView, LinearLayout, TextView and ImageView are probably all still referenced by field declarations, so their imports stay, but I'll check for unused ones after editing. The other activities get the same treatment: AllPeople, BugDetailsActivity, ChemicalDetailsActivity, TermsOfServicesActivity, LoginActivity and ChemicalDatabaseActivity. In ChemicalDatabaseActivity the redundant cast is a `(View)` on bottom_toolbar passed to makeSceneTransitionAnimation, which is just an upcast. In BugDetailsActivity it is a `(String)` on Paper.book().read, whose return type is probably generic as well, so that also belongs in this pass.

The comments around the lookups stay put, including the note on setHasFixedSize in this file. The calls that follow each lookup also stay as they are: setAnimation, playAnimation, setSupportActionBar, setImageDrawable, the setText and setVisibility(View.GONE) calls on crop_name, and bottomNavigationView.getMenu().

There is no logic to unit test here. The real checks are that the module compiles, that lint no longer reports redundant casts in these files, and that opening this screen still inflates and binds correctly. A simple instrumentation or smoke test that launches the activity and confirms the toolbar, the RecyclerView and the bottom toolbar icons are non-null and of the expected types would catch a broken lookup, but existing coverage is probably enough for a change that leaves the compiled behaviour unchanged.